The time-set listener for action screens talks to the material date/time picker through single-letter names (an interface z, a dialog type q, methods called a), so its purpose is hard to read and it does not follow the picker library's documented API. It should use the library's readable dialog and listener names while keeping behaviour the same: hours and minutes applied, and future times refused with a toast.

Right now ActionTimeSetListener implements z and overrides a(q view, int i, int m, int s). It writes the hour and minute into activity.date. If that lands after the current time, it resets the date to now, pushes the hour and minute back into the dialog through view.a(new Timepoint(...)), and shows R.string.not_allowed_future. Either way it refreshes the labels through ActivityUtils.setDateTexts. The names q, z and a say nothing. The same overloaded a also stands for dismiss-on-pause and cancel-listener setup elsewhere, so readers cannot tell the calls apart. I'm moving to TimePickerDialog, TimePickerDialog.OnTimeSetListener, onTimeSet and setInitialSelection. I'm keeping the logic as it is, and the seconds argument stays unused.

This can't be done in this file alone. ActivityAction holds timeListener, startPicker and endPicker typed as z and passes them to the dialog factory. ActivityAddAlert, SleepTimeSetListener and SleepTimeClickListener use the same types, so every declaration and newInstance call has to switch together. A test should pin down two cases. A past time keeps the chosen hour and minute. A future time resets the date to now, calls setInitialSelection with only the hour and minute, and shows the toast.